The contact picker and several related screens call the image loader and the logger through opaque, single-letter names (a class `t` in package `com.c.a`, methods `a` and `b`, and `Timber.a`). Nobody can tell from reading the code what a call does. Loading an avatar, resizing it or setting a placeholder all look the same, so the code is hard to review or change safely. These screens should use the ordinary public API of the image-loading and logging libraries. Avatar loading, sizing, placeholders and log output must behave exactly as they do now.

In the contact select activity, avatars are loaded through a chain like `t.a(ContactSelectActivity.this).a(url).b(50, 50).a(R.drawable.defphoto).a(view)`. The group rows use this chain with 50 by 50, and the child rows use it with 100 by 100 and `item.contact.imageUrl`. The logging calls, such as "schoolid:", "contacttype:%d" and the two "select" messages, go through `Timber.a`. Everything else in the file already uses readable library names: the expandable recycler adapter classes, `Intent`, `RecyclerView`. Only these two libraries sit behind names I cannot read.

The root problem is that `a` is overloaded and means something different at each position in the chain. The first `a` after the entry point takes a URL or resource and is the load step. `b(w, h)` is a resize. The `a(R.drawable.defphoto)` that follows is a placeholder, and the final `a(view)` is the target. I will rewrite these as `Picasso.with(...)`, `load`, `resize`, `placeholder` and `into`. I will keep the order and arguments identical so the rendered result does not change. I will also switch the import to `com.squareup.picasso.Picasso`. I considered just adding comments next to the opaque calls. I prefer proper names, because comments drift, and `a(int)` next to `a(String)` is exactly the kind of call a later edit would misread. The `Timber.a` calls become `Timber.d`, which is the debug-level call matching what these messages are: diagnostic traces of a school id, a contact type and menu selections.

The part that needs care is mapping the resource-id overloads. In the child and group rows, `R.drawable.defphoto` comes after the URL and the resize, so it has to become `placeholder`, not `error` and not a second `load`. The other screens follow the same rule by position. In the notice list, `t.a(ctx).a(R.drawable.defphoto).a(view)` starts with the drawable, so there it is a `load` of the resource. In the contact list adapter, the URL branch has no placeholder at all, and I must not add one. Behaviour in this file that does not go through the loader stays as it is. If the child's image URL is blank, it still calls `setImageResource(R.drawable.defphoto)` directly. In the group loop, indexes from `images.size()` on still get the default drawable, so recycled views do not keep a stale avatar.

The same import and call rewrite has to be applied across every file that uses these names. That includes the notice list, the contact list adapter and the examine select screen. The search screen uses Rx types behind similar short names, and they should get the same treatment there. I still need to check the build configuration to confirm the Picasso and Timber dependencies resolve under their real package names. I also need to search the rest of the project for any leftover references to `com.c.a.t`.

For verification, the project must compile with no remaining references to the old names. On a device, the contact picker should show group avatars at 50 by 50 and child avatars at 100 by 100. The default photo should appear while an image loads and when the URL is blank. The debug log should still print the school id, the contact type and the selection messages.